The worker threads that poll directories for NFS-e, GNRE and MDF-e files each write their file-name suffixes ("-nfse-ped-con.xml", "-nfse-ret-con.xml" and others) as literal strings, scattered across many classes. A typo or rename in one place silently breaks matching between the threads that write and the threads that read. The suffixes should live in one shared, named place, with no change to the actual file names on disk.

Right now ThreadConsultaNFSe calls NFSeUtils.fileOld on the consulta envio directory with the literal "-nfse-ped-con.xml" to pick the request file. It then builds the return file name from NFSeUtils.getIdFile plus the literal "-nfse-ret-con.xml". The same pattern repeats in the other threads: recepção, retorno de recepção, cancelamento, the GNRE consulta and the MDF-e recepção. Each one hard-codes its own set of suffixes. The risk is drift: a suffix that differs by a single character stops a file from being picked up, and nothing catches it at compile time. I am moving every suffix into a SuffixFile holder in br.com.dortevel.app.util and referring to named constants. I prefer this over per-class private constants because several suffixes, such as "-nfse-valida.xml", are shared across threads.

The values have to stay byte-identical to the current literals, because external systems probably drop and read these files. Some constant names do not match their value's letters, so a test should check that each constant equals its old string. NFSE_REC_LOT must still be "-nfse-rec.xml", NFSE_RET_CAN must still be "-nfse-can.xml", and the MDF-e lote constants must keep their current strings. This class only needs the import plus NFSE_PED_CON and NFSE_RET_CON.